The nested-scroll node no longer fits the contracts it builds on. Its base type now supplies the node's identifying value through a method instead of a property, and the connection it wraps has renamed its post-fling step and its handler field. The node must compile and behave exactly as before under these updated contracts.

NestedScrollNode overrides `value` as a property returning the fixed string "androidx.compose.ui.input.nestedscroll.NestedScrollNode". Its post-fling path, I0, asks the connection `w` for its own consumption through `postFling(consumed, available)`, then forwards to the parent, which is H0() while attached and the remembered ancestor `y` once detached. J0 reads `connection.handler`, casts it to ScrollHandler and dispatches the delta unless the handler state reports it is already scrolling. The parent contract and the connection type have probably moved on, so these three references are stale. The identifier becomes an overridden `getValue()` returning the same string. The connection call becomes `awaitDelay`. The handler comes from `connection.writer`.

I am keeping these as straight renames with no change in behaviour. That means the same string, the same attached-or-`y` parent choice, and the same guard that consumes nothing while scrolling. I still need to check that `writer` holds a ScrollHandler, because otherwise the cast fails at runtime. I also need to check that `awaitDelay` keeps postFling's meaning and argument order. Tests should pin the returned identifier string, and they should check that a post-fling on a detached node still reaches `y`.